Story-mode gameplay has no end-to-end test coverage beyond getting a level started. We need tests that play story levels through to their end: aiming and wall bounces, popping groups and dropping cut-off balls, scoring and the multiplier, the row timer and countdown, walkers and flyers on the later levels, item balls that unlock shop items, and how wins and losses are recorded and survive a restart. The test helpers also cannot open levels past the fifth in a chapter, and cannot line a shot up with a moving walker reliably. Both gaps need closing so these paths are pinned down.

The level-opening helper presses DOWN once per chapter, FIRE, then RIGHT once per column, then FIRE again. That only works while the level sits in the first row of the picker. Level 25 has to be opened as chapter 2, column 5, and pressing RIGHT five times does not get there. The picker probably holds five levels per row, so for a column of 5 or more I press DOWN once and then RIGHT `col % 5` times. That covers the ten levels a chapter seems to have. I would not add a second loop for more rows, because nothing in the calls implies a third row.

The `shoot` helper sets the ball colour and angle and reads `shotCount` while holding the `M.screen` lock. It then presses FIRE after the lock is released, so the game loop can run a frame in between. For a plain shot that gap is harmless. For the item-ball test it is not. A walker moves along its track every frame, and the shot has to meet it about 29 frames after firing, over the shooter. I add an overload that also writes a walker slot's `slotAngles` position, and I move FIRE inside the same lock so the position and the shot start in the same frame. The old two-argument form calls the new one with walker -1, so existing callers keep their behaviour apart from the tighter timing. I still need to check that `press` can be called while the lock is held without waiting on the game thread.

The new tests each set up a board with `arrange` and check state after a shot has landed. The aim test holds LEFT until the angle falls by more than 10. It then fires at angle 40 and requires `dx` to go negative and then positive, which proves the ball bounced off the wall. The pop test checks these values:
- the remaining ball at `grid[0][0]`
- a score of 30 + 2 × 20
- the progress and multiplier counters
- `lastGroupSize`
- `stageTries`
- the launcher slot state

A group of only two must stay on the board, reset the multiplier to 0 and score nothing. The shifted-row test pins where a ball lands when it touches two cells of an offset row. The launcher test checks that the next ball is handed over while its colour is still on the board and that no shot is left pending.

The timed levels need tests of their own. On level 3 the level countdown must start at or below 60000 and tick down. Setting `timer` to 100 must add a row, filling `cols - 1` cells, and reset the timer to above 9000, with `maxTimer` at 10000. When the countdown runs out on a pop level, the level must count as won. Level 24 must spawn at least nine walkers. I clear all but one catcher and place it on the shot's path, and a single shot must catch it. Level 25 only needs proof that a flyer's value changes over time.

For records, clearing level 0 must store these values:
- status 1
- 3 tries
- 150 on top of the 30 for the pop
- colours 0
- one play

A fresh `GameState` must read the 180 score and status 1 back, and the menu must show "180". Overflowing the board loses with status 100. If the level was already won with a higher score, losing again must keep status 2 and the score of 500.

For edge cases, walker type 7 uses track position 5 and other types use 11. Walkers of types 13 and 16 are removed, and type-17 walkers are moved off the track at -100, so only the planted one can be caught.